KGRingtoneDBActivity, the ringtone list screen with the trash-bin title button, is still written against older base-activity method and field names. Other screens built on BaseUmengActivity have moved to the shared title-bar names. This screen should do the same, so that it builds and behaves as before: back button, bin icon with its click action, network check on create, and list loading and paging.

Right now the activity calls attachActivity(this) in onCreate, posts message 1 to backgroundHandler both at first load and when a new page is requested, and builds its title bar with showBackButton, setRightButtonImage and setRightButtonClickListener. BaseUmengActivity now keeps a number of aliases over BaseCommonTitleActivity, among them setTitleText, showRightButton, setTitleClickListener, uiHandler and workerHandler. None of the names this screen uses for the network call, the handler, the back button or the right button's icon and click listener are among them. The sibling screens already call updateNetworkState(this) and setBackButtonVisible, and ConversationActivity wires its right button through setHelpClickListener, so I'll use the same base names here.

I'll post to workHandler directly rather than through the workerHandler alias, to match the base class. That message is dispatched through handleWorkMessage and the chained worker hooks. I still need to check which hook this activity overrides so that message 1 actually triggers the load. The bin icon goes through setHelpIcon, and titleRightClickListener through setHelpClickListener. A test should pin down three things: the first page and later pages both reach the worker hook, the back button is visible, and tapping the bin icon runs titleRightClickListener.